The home screen's connect button fails with an exception instead of starting the VPN. Its coroutine handles the browser's reload and retry, but for the connect kind it throws an UnsupportedOperationException. Users cannot connect from the home screen. Connect should start the VPN through the home view model. It should first make sure the screen's host has the VPN permission, asking the user when needed.

ReloadAction serves two kinds. Kind 5 reloads the open tab's address and returns Unit. Every other kind, kind 17 included, reaches the final throw and fails. For connect I want to hand off to HomeViewModel. It gets a suspend connect(host) that logs and calls controller.startVpnIfPermitted(host), so the permission prompt stays with the controller and is not rebuilt here. The host is the permission context's launcher, which is the activity, cast to PermissionHost. The owner is cast to HomeViewModel. Both casts assume kind 17 is only ever built with those objects, and the call sites still need a look to confirm that.

Because connect suspends, this lambda needs a real state machine. I add a label field. On the first entry I set it to 1, make the call, and return COROUTINE_SUSPENDED when the call suspends. On resumption I call throwOnFailure(result) first and then return Unit. A test should check that kind 17 calls connect with the launcher, and that a suspended call resumes to Unit without calling connect a second time. It should also check that kind 5 behaves as before.